The Redshift Data client can run statements, describe and cancel them, fetch results and list statements and sessions. It offers no way to look at the schema, though. Callers who need a table's columns or the list of tables in a database must write and run catalog SQL by hand. Please add the service's DescribeTable and ListTables operations to the client, with the request and response shapes the AWS API uses. Listing tables should support paging and pattern filtering, like the other list calls.

The RedshiftDataClient interface declares one suspend function per supported operation: batchExecuteStatement, cancelStatement, describeStatement, executeStatement, getStatementResult, getStatementResultV2, listStatements and listSessions. Each takes a Request model and returns the matching Response model. DescribeTable and ListTables are missing, so the interface needs two more members in the same style: describeTable(DescribeTableRequest) returning DescribeTableResponse, and listTables(ListTablesRequest) returning ListTablesResponse. I also need to import the four model types. The interface only declares the contract. The behaviour lives in DefaultRedshiftDataClient, which has to override both functions. listTables can use the plain SdkHttpOperation roundTrip that listSessions uses. describeTable probably goes through the traced coroutineScope path. Both need serializers and deserializers, and the models themselves still need to be written.

Paging should match the existing helpers. I'll add listTablesPaginated, built on the same pages helper and copying nextToken, plus a tables() flow of TableMember. Tests should check several things. describeTable should return the table name and ordered columns, with nullable, length, columnDefault and schemaName set. A missing table should raise ResourceNotFoundException whose resourceId is qualified with the schema. listTables with maxResults = 2 should still collect all tables across pages, each with schema and type filled in. A tablePattern that uses an escaped underscore should filter correctly.